The chat session manager still works against the old user model and the old command-result and account-record calls. The rest of the app is moving to a user profile model, and that includes the new TCP push channel and its incoming-message handlers. The manager has to compile and behave correctly against that profile model, and the push services need a way to give it their Android context so it can be used when no activity context is available. A failed profile lookup should also reach the caller instead of being printed and turned into null. On logout, the saved account record must still hold the user's details as they were before logout.

Right now the manager imports UserInfo and uses it in two places: the profile lookup and the logout path. The lookup gets UserStorage from the ServiceLocator and calls getUser. If that throws a FrameworkException, it prints the stack trace and returns null, and its Javadoc calls this out as the one lookup that does so. The other static lookups, such as the group member and group record lookups, already declare FrameworkException. On logout the code reads the user from RuntimeStorage, copies its fields into geoLocationInfo, clears the runtime state, and saves an AccountDao into LoginAccountsTable.

UserStorage and RuntimeStorage.getUser now hand back UserProfile, so every use has to move to it. UserProfile's accessors differ from the old ones, so the logout copy changes. getName goes into the record's detail, getGender into accuracy, getBirth into createTime and getIcon into image. The record keeps its old field names, so those fields are reused to hold the profile's values. The local variable names userBio, userAge and accountCreationTime no longer match what they hold. The code that reads the saved account back needs a look to make sure it reads each field with the same meaning. Three other renames follow the same pattern. CommandResult now uses setValue and setCode instead of setData and setResultType. RuntimeStorage clears the follow list with setFollowings instead of setParamMap. AccountDao is filled with copyFrom rather than setData. The two session-mismatch branches still return the current user with FAILED; only the setter names change.

I'm removing the swallow-and-null behaviour from the profile lookup and declaring FrameworkException, which matches the sibling lookups. Returning null hid real storage failures from code like the new incoming-topic handling, which already works in FrameworkException terms. I'll have to check every caller of the String overload, because each must now catch or rethrow. Some callers probably have their own null-on-failure wrappers, and those stay as they are.

For the context fallbacks I'm adding thin instance methods over the existing setters rather than letting services reach into TemplateResources. attachService takes a Service and calls setTertiaryContext, documented as the third fallback of getAvailableContext. A Context overload of fetchProfile calls setSecondaryContext for the TCP push service's context. That overload's name is unclear for what it does. It also shares a name with the static String lookup, so a caller passing a literal null would be ambiguous to the compiler. Callers should pass a typed argument. getInstance2 simply delegates to getInstance; its name is also unclear, but it adds no state.

Logout ordering matters. Every value must be read from RuntimeStorage before it is cleared, and the existing comment says so. With the new model, a null profile still skips the whole copy. Each field is still null-checked on its own, so a profile with no gender or birth leaves those record fields unset.

Tests should pin down several things. A session-mismatch result carries the runtime user and the FAILED code. The String lookup propagates a FrameworkException from UserStorage instead of returning null. On logout the saved AccountDao holds the profile's name, gender, birth and icon as they were before the runtime state was cleared, and fields the profile lacks stay unset. After a service context is attached through either method, getAvailableContext falls back to it in the documented order.